Screen helpers for span counts, screen width and pad detection are spread across several packages. They go by different names and are reached in different ways: a static call in one place, an instance in another. Callers disagree about which one to use. Everything should use one shared screen utility with consistent names, so that list columns match across screens.

In recordFirstEventCheck, the library fragment polls until a full row is visible. It asks the StaggeredGridLayoutManager for findLastCompletelyVisibleItemPositions and accepts the array only when its size equals DeviceScreen.getSpanCount() from the screen package. Other screens reach the same facts through the ui, util and screen packages, with getSpanCount, instance.spanCount() or getColumnWidth. The calendar even passes getColumnWidth where a grid layout manager expects a column count. These accessors are scattered, and the layout managers could end up with different column counts from the check.

I am consolidating on the device.DeviceScreen object, whose spanCount() gives 3 on a pad and 2 otherwise. Here the change is only the import and the call name. The size check has to keep using the same function that builds the layout manager's span count; otherwise the check never passes and the loop falls back to -1. Every remaining import of the old packages still needs a look. A test should pin down that the check accepts a fully visible row on both phone and pad widths.